Several UI tests check how a piece of text is drawn, such as its font size or line count. Each one repeats the same clumsy steps to read the text's layout: collect it into a list through the node's semantics action, then take the single element. This noise hides what the tests actually assert. Each check should fit in one readable line.

In MainScreenTest, the Daily title check builds a mutable list of TextLayoutResult. It fetches the first "One4Wall" node, invokes its SemanticsActions.GetTextLayoutResult action with that list, and then asserts that the single result's font size is 40.sp. The same three-line pattern shows up in BrowsePartsTest for the title size, in CatalogScreensTest for the preview clock's line count, and in AccountTest for the sign-in title's line count. The need is only repetition. I could fold this into one assertion helper for font size and another for line count, but the checks read different fields. So I'm adding a small extension on SemanticsNodeInteraction in the shared test helpers that returns the TextLayoutResult itself. Each test then asserts on whatever field it needs.

The helper keeps the current behaviour. It uses the non-null assertion on the action, so it still fails loudly when a node has no layout action, and it uses single(), so it still fails when the action yields zero or several results. With the call moved into the helper, this test's imports of SemanticsActions and TextLayoutResult are no longer used, so I'm dropping them. The assertions stay exactly as they are.